The receivable-to-receipt convert plugin has redundant explicit casts that clutter it. One casts the "id" field property to DynamicProperty before reading the source row's primary key. Another casts the first settlement-type row to DynamicObject. The DynamicProperty import exists only for that cast. We want the plugin cleaned up with behaviour unchanged, in line with the same tidy-up across the sibling convert plugins.

In Receivable2RecConvertPlugin the code reads the receivable bill's id from the first ConvertSource row through e.getFldProperties().get("id"). It casts the result to DynamicProperty before calling getValue, and DynamicProperty is imported only for that. Further down, the non-empty settlement-type branch takes settlementTypeMulti.get(0), casts it to DynamicObject, and reads "fbasedataid". Both casts appear to be unnecessary. The field-property map's values probably already expose getValue. settlementTypeMulti is probably a DynamicObjectCollection, whose elements are already DynamicObject. I should confirm both declared types before dropping the casts, since the compiler will reject the calls if either guess is wrong.

This is purely cosmetic. There are no new paths, and the empty-collection fallbacks and the one-source-row assumption stay exactly as they are. I'm making the same edits in TradeBillConvertPlugin and CollectTradeBillConvertPlugin, so the convert plugins read the same way. Once the cast is gone I can delete the DynamicProperty import. A compile check is the main gate. Beyond that, an existing conversion test should still resolve the same bill id, and the settlement type should still come from the first row's fbasedataid.